The comments in the agency members screen describe the paging, promotion/demotion and loading logic using names like o0ooOoO, OooO0oo, o0OoOo0, OooOOOO and OooOOOo. None of these appear in the code next to them. A reader can't tie the explanation to the calls that actually run, such as setNewData, addData, remove and finishRefresh. The comments should name the real methods and properties so the explanations can be checked against the code. The related agency and mall screens have the same problem.

The code in this activity is clear enough, but its comments point at names whose meaning is unclear. The topMembersData observer calls setNewData when memberCount is 0 and otherwise passes a non-null result to addData. The comment calls these o0ooOoO and OooO0oo. The demote branch changes the role and reloads the member list, the promote branch changes the role and hands the item to the other adapter, and both remove it at the stored position. Their comments call the removal o0OoOo0 without saying which adapter does it. The loading observer calls finishRefresh and then sets viewModel.loading.value back to true, but its comment uses OooOOOO and OooOOOo(true).

I'll rewrite only the comments and leave the logic alone. Each odd name gets the call it describes. For removal I'll name the adapter explicitly: adminAdapter.remove in the demotion path and memberAdapter.remove in the promotion path. This keeps the warning about the position meaning. The index must still refer to the list as it was when the dialog opened, and that caveat matters more than the method name. For OooOOOo(true) I'll just say loading is set to true. That matches the assignment and doesn't invent a setter name.

The same cleanup is needed in the settlement details, rooms, edit and mall adapter files. Those comments refer to setNewData/addData, getEmptyView/getData, horizontalBias and realPath/compressPath under similar names. Nothing behaves differently, so no test is needed. A review pass should confirm that each renamed comment matches the line it sits on, and that no unclear name is left in these comments.